When an HTML report template has data-fill blocks where one block lacks its closing comment marker, the fill for that block runs past into the next data-fill div. That swallows or corrupts the neighbouring section. Separately, when a template defines a running header or footer, the PDF can use top or bottom margins too small to hold it, and the header or footer overlaps the body. Each fill should stay inside its own block, and the margins should leave room for the header and footer.

DATA_FILL_PATTERN matches an opening div that carries data-fill, then a lazy `.*?` under DOTALL, then the `<!-- /data-fill -->` comment. If a block has no closing comment, the lazy match keeps going until it finds the next block's comment, so one fill eats the whole next div, name and all. I want to keep the non-greedy match but stop the content from crossing into another `data-fill` opening div. A tempered token `(?:(?!<div[^>]*\bdata-fill\s*=).)*?` does that. A block without its own marker then fails the new pattern. Per the comment, it probably falls back to LEGACY_DATA_FILL_PATTERN, which ends at the first `</div>`. I'll leave that legacy pattern as it is. A test should cover two adjacent blocks where the first has no marker, and check that the second still fills by its own name. It should also check that ordinary nested non-fill divs inside a block still match.

For the margins, mTop and mBottom come from the paper settings, or fall back to defaults, with mBottom defaulting to 35. Nothing takes a running header or footer into account. Before creating the temp PDF, I'll pull the header and footer sections with extractSection. If either one is non-blank, I'll raise the matching margin to at least a minimum. I still need to check that extractSection exists with that signature, and define RUNNING_HEADER_MIN_MARGIN_MM and RUNNING_FOOTER_MIN_MARGIN_MM in this file. Using Math.max means larger margins the user configured are left alone. A test should confirm that a blank header leaves mTop unchanged.